The app carries its own keyboard helper next to the one in the shared common library, and the two now overlap. I want a single keyboard helper in the common library that can both hide the soft keyboard and tell a screen when the keyboard shows or hides. The happy-back settings list and the merchant-insert screen should use it. The rows must still restore focus and cursor position when the keyboard toggles, so typed amounts are not lost. The adapter's comments also name the bind method unclearly and should be fixed.

HappyBackAdapter imports KeyboardUtils from the app's own utils package. It builds a KeyboardUtils.KeyboardListener whose onShow and onHide callbacks log the event and call restoreFocus with the row position and the amount fields. The common library's KeyboardUtils now does more than hide the keyboard. Per activity, it watches the decor view's visible frame and treats the keyboard as shown when the frame shrinks by more than a fifth of the root height. It calls listeners only when that state flips. Its listener interface names the callbacks onKeyboardShow and onKeyboardHide. Since that version covers both jobs, the app copy is redundant, and the adapter should move to the library class.

The work here is mostly mechanical. I switch the import to com.albeza.common.lib.utils.KeyboardUtils and rename the two overrides so the anonymous class matches the library interface. The restoreFocus bodies stay as they are. I still need to check how the adapter registers the listener. The library offers setListener, which replaces every listener on the screen, and addKeyboardToggleListener, which appends one. A row listener that is re-registered on each bind would pile up if it is appended, so the registration call needs a look. The other screen that imported the app helper switches its import too. Once nothing else references the app copy, it can go.

Several comments in this file refer to the bind method as "d", which is unclear to a reader. Where they mean the method that looks up views and replaces watchers on each bind, they should say onBind. A test should drive the happy-return settings screen: type amounts into a row's EditText fields, then check that the values survive and that submitting creates the agent.